LiveHomeFragment calls three methods on its refresh layout under names that the layout class probably no longer has, so the fragment probably fails to build. It should call the layout's current methods and behave exactly as it does now.

Right now the fragment makes three calls on refreshLayout whose names do not say what they do. In the refresh-state block it calls s() as a boolean guard, and only when that returns true does it call setCanFresh(false) and setRefreshing(clearList). In selectType it calls r() before it looks up the chosen HostTypeBean. In onClick, for R.id.iv_home_tb_left, it calls q(). Related classes across the project are moving to their proper method names, and the refresh layout's members are probably now g0(), i0() and j0(). I want to update the three call sites to those names rather than add wrappers, because wrappers would keep two names alive for the same behaviour.

The risk is getting the mapping wrong. I plan s→g0, r→i0 and q→j0, but I still need to check this against the layout class. g0 must return boolean so it still works as the guard. i0 and j0 must do what r and q did, not the other way round. Nothing else in the fragment changes. A test should check three things: the refreshing state is still set only when the guard passes, switching type still runs the reset step first, and tapping the left toolbar icon still triggers the layout action.